The doctor app cannot fetch a saved referral (transfer treatment) by its id. The referral preview and the referral card in chat need to load that record from the server, so that the doctor can review a referral before sending it and open it later from the chat.

The interface already has `getTransferFansInfo`, which looks up the patient by `imId`. There is no call that returns a saved referral, so screens that have only a `transferTreatmentId` have nothing to load. The new viewmodel needs a single Retrofit method on the doctor API: a GET to `doctor/getTransferTreatment` with `transferTreatmentId` as a query parameter. It returns `Observable<TransferTreatmentBean>`. This matches the other endpoints here and reuses the existing bean, so I only need to add its import. I don't want a separate bean for the read path, because the fill form already holds a `TransferTreatmentBean.DataBean`.

Callers elsewhere are renamed to use `getTransferTreatmentData` and `getMedicalHistoryError`. Those still need to compile against the shared fill model. The viewmodel posts null when a load fails, so observers probably have to handle a null value. A test should check that a given id reaches the request as the `transferTreatmentId` query parameter, and that a failed request leaves null in the LiveData.